The generated data-binding classes for the device detail screen, and several sibling binding classes, write every TextView and Button label through `android.support.v4.media.session.a_2.Q`. That helper has an unclear name, and it sits in a media-session package that has nothing to do with text views. Anyone reading or debugging the bindings cannot tell what a label write really does. Every text write in these bindings should go through the data binding library's standard TextView text adapter. Which value reaches which view, and when, should stay exactly as it is now.

In `DeviceDetailBindingImpl`, `executeBindings` reads each model text value under a dirty-flag mask. It then writes that value to its view under the same mask: 0x340 for `mTitle`, 0x304 for `mSubtitle`, 0x301 for both buttons, and so on through 0x320 for `mActionButton`. Every write is a call to `a_2.Q(view, value)`. The comment above the block explains why the masks must match: a local read outside its mask stays null and would blank the view. The problem is not which values go where. It is that the setter is an unclear helper in an unrelated package, so label behaviour is hard to trust.

I want to swap only the setter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the argument order and the gating. I am deliberately not rethinking the mask layout. The shared `helpText` also still feeds both `mPrimaryButton` and `mSecondaryButton` under 0x301, as the comment says. This file spells the setter fully qualified inline rather than importing it, so I keep that style here. The sibling files that import `a_2` switch their import to `TextViewBindingAdapter` and call it by its short name.

On edge cases, a null value is still passed through and written. That matches the behaviour the sibling bindings document. I should confirm what the library adapter does with null and with text equal to what is already shown. It probably skips redundant writes, which would only remove needless work and not change what is displayed. The include calls in `TitleRowBinding2` and `ProfileHeaderBinding5` (`setLabelText`, `setTitle`) are not text-view writes and stay as they are.

The same substitution is needed in `DashboardBinding`, `ButtonPanelBinding3`, `ButtonRowBinding2`, `TitleRowBinding2` and `ProfileHeaderBinding5`, plus further binding files I still need to check. I will then search for any remaining `a_2` references. A test should drive each dirty bit and assert three things. The matching view gets its model text. Views whose bits are clear keep their previous text. A null model value clears the view. Both buttons always show identical text after a 0x301 update.